PartnerConnection passes raw numeric literals to getString, setMessage and setPositiveButton for its data type labels, the receive and send preference texts, the "partner not available" and "permission expired" dialogs, and the permission-denied snackbar. Nobody can tell which text a number means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong string or crash. Every one of these call sites should refer to its string resource by name, so the class reads clearly and stays correct across builds. The user-visible behaviour should stay exactly as it is today.

Right now every piece of user-facing text in PartnerConnection goes through hard-coded integers like 2131952557 or 2131951975. Those are generated resource IDs and the build is free to renumber them. getDataTypeText maps READ/WRITE_DRINKS and READ/WRITE_WEIGHTS to labels. The preference-text method formats a receive or send string using that label plus mInfo.getDisplayName(). Both dialog builders use literals for their message and their buttons, and the snackbar shown through w_2.F does too. Nothing in the code ties a number to its meaning, and a resource change could quietly point any of them at unrelated text.

The fix is to import com.zalrano.hydrocoach.R and swap each literal for its symbolic field: partner_data_drinks, partner_data_weight, partner_pref_receive, partner_pref_send, partner_not_available, partner_permission_expired, partner_permission_denied, and the shared dialog_close and dialog_cancel. I also considered a local table of int constants. I'm rejecting it because it would still freeze the numbers and would not track the generated R class. The other dialogs are moving to names such as R.string.dialog_close and R.string.dialog_cancel for 2131951975 and 2131951972, so I'm matching that and keeping the naming consistent.

The mapping has to be exact. The format arguments must stay in their current order: the data type text first, then the display name. The resource IDs also need to resolve to the same strings as before. Before settling on a name I want to check that each one exists in the string resources and has the placeholders these calls supply. partner_pref_receive and partner_pref_send take two arguments, and partner_not_available takes one. Everything else stays the same: the setCancelable values, the listeners (DialogClickAction, PickerClickListener, CancelListener), and the view and context null checks around the snackbar. A few other files in the project still use literals the same way, so they should get the same treatment where they're touched.

For testing, a Robolectric or instrumentation check should assert that getDataTypeText returns the drinks label for READ_DRINKS and WRITE_DRINKS, the weight label for READ_WEIGHTS and WRITE_WEIGHTS, and null for any other type. A second check should confirm the receive and send texts include the partner's display name. A compile failure would catch a mistyped resource name, but only a check on the actual text would catch a name that resolves to the wrong string.